The home screen's monthly spend bar chart still uses the stock look: square bars and plain axis labels. The reports chart has rounded bars and draws the selected label in a highlight colour on a rounded box. The two renderer classes that draw this cannot be attached to the home chart today, because they do not fit the charting library's renderer and component types. I want the home month chart to draw rounded bars and to highlight the current month's label, in both left-to-right and right-to-left layouts, so the home screen matches the reports screen.

HighlightAxisLabelRenderer extends a base class with an unclear name, i6.l_2. Its constructor takes parameters of equally unclear types (j6.j_2, a6.h_2, j6.g_2) and a HighlightCallback. Its label-drawing override reaches the axis, transformer and view-port handler through short fields (s, c, a). It calls the label formatter through a method named only a. Nothing ties these types to HorizontalBarChart's own XAxis, ViewPortHandler and Transformer, so the fragment has nothing it can pass. That is the main blocker to calling setXAxisRenderer with this class. RoundedBarRenderer has the same problem with its base class i6.e_2 and its j6.j_2 view-port handler.

I'll rebase the label renderer on the library's XAxisRenderer. Its constructor will take the library's ViewPortHandler, XAxis and Transformer, which is what the chart exposes as viewPortHandler, xAxis and m(1). Inside the override the work stays the same, but I'll read the base class's named fields: xAxis for the axis, transformer to map the packed positions to pixels, and viewPortHandler for the bounds check on each y. The label text will come from ValueFormatter.getFormattedValue. The rotated-size path will use FSize, and FSize.c still releases the size once the translate is worked out. I'll leave the per-label logic alone: values packed in odd slots, the exact float comparison against the selected value, and the anchor handling when the anchor is not centred.

The callback parameter is typed as HighlightCallback, but the field it feeds is a SelectedValueProvider. The only thing the renderer asks of it is getSelectedValue, so I'll make the parameter a SelectedValueProvider and drop the HighlightCallback import. That way any provider can be passed without an adapter class. On the home screen there is only one x position per month chart, and it is 0. So LocaleFormatter can implement SelectedValueProvider and return 0f, and the fragment passes labelFormatter straight in. I considered adding a small new provider class instead, but the formatter is already in scope where the renderer is built.

In HomeFragment I'll build the label renderer after the x-axis setup. Its colours come from colorPrimaryDark and colorWhiteP, and its padding and corner sizes from the reports dimensions. The mirrored flag comes from the same locale layout-direction check the fragment already uses, so RTL layouts mirror the highlight. RoundedBarRenderer gets the same retyping: BarChartRenderer as its base, and the chart, animator and viewPortHandler fields. The fragment then sets it as the chart's renderer, with cornerRadius taken from the reports corner dimension and converted to int.

There are edge cases to watch. The highlight depends on exact float equality, so the axis entry has to be exactly 0f for the month label to light up. That holds only if the home chart's entries really sit at 0, which I still need to check against how the entries are built. The null check on callback stays. Negative corner radii are clamped, according to RoundedBarRenderer's own comment. The renderers have to be installed before the first draw. Otherwise the chart draws once with the defaults, which a visual check would hide but a draw-capturing test would catch.

For the test, once the fragment shows the month chart, I'll call draw on homeMonthSpendBarChart with a Canvas subclass. It records drawPath calls as bars and drawRoundRect calls as labels. The assertion is that both were seen. That pins down that the home chart really goes through both custom renderers and is not falling back to the stock ones.